Across the app, view lookups in activities and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter setup code and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In PasswordSetNewActivity's setup, each field is assigned from findViewById with a cast to its concrete type: the RelativeLayout, the close ImageView, two TextInputEditText fields, two TextViews and the Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type equal to each field's declared type, so the result is the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I am not switching to view binding, even though that would remove the lookups entirely. That would touch layouts and build configuration, which is far beyond a cleanup.

The same edit belongs in the other screens that still cast, such as CreateChannelActivity, PasswordEnterActivity, ArgueCopyrightActivity and DialogStorageHistory, and probably more. Nested lookups like storageDetailsEmpty.findViewById need the same treatment. One thing to confirm is that the project compiles against an API level where findViewById is generic, or the build breaks. No behavioural test applies; a clean build and launching each screen is enough.